The send-to-server screen's view model no longer builds against the current code, and the dependency injection setup cannot supply it. The request object for saving commands, the repository's POST call, the photo upload helper, the navigation call and the local command delete have all changed their parameter names or types. This view model still uses the old ones. The screen must compile again and be injectable like the other view models. Pending commands, product photos and the store photo must still be sent exactly as before, and the app must still return to the menu once the send finishes.

`SendDataToServerViewModel` has an `@Inject` constructor taking a `SavedStateHandle`, the `ApiRestRepository` and an application `Context`. Nothing marks it as a Hilt view model, though. Other view models such as `NewDatabaseViewModel` carry that annotation, so this class cannot be resolved the way the screen expects. I'll add the annotation and its import.

The bigger problem is that the helpers this class calls have been renamed, and every call here still uses the old named arguments. `CommandSaveRest` is built with `list`, `versionServer`, `versionDatabaseServer`, `fullVersion`, `idServer`, `nameDatabase`, `codeDevice` and `seqUser`. `Replication` already passes `idStore`, `nameOfDatabase`, `idDevice` and `idUser`. I'll switch to the current names: `commands`, `versionSystem`, `versionDatabase`, `isWaiting`, `idStore`, `nameOfDatabase`, `idDevice` and `idUser`. The values stay the same. The server and database versions still come from `ParameterUtil.ServParameter`, the store, database name and user still come from `LoginUtil`, and the waiting flag stays false. One mismatch is left alone: `idUser` here is still `getSeqUser().toInt()`, while `Replication` uses `toIntOrNull()`. Keeping `toInt()` means a non-numeric user sequence still throws, and that probably deserves a separate look.

The `doPost` call changes in the same way. It becomes `url`, `body`, `responseType`, `callbackError` and `callbackSuccess`. The endpoint string "command/save/list" and the `error`/`callBack` handlers stay as they are, and the call still runs in `viewModelScope` on `Dispatchers.IO`.

`StorageFileUtil.uploadPhoto` now takes `folder`, `idPhoto`, `photo`, `callBack` and `callBackError`. There are two call sites to update. The product upload uses `getFolderUploadProductPhoto()` and the id built from the product id and `seqOrder`, defaulting to 1. The store upload uses `getFolderUploadStorePhoto()` and "PHOTO_STORE". Both still send errors to `showError`. `Replication` passes these positionally, so it only needed its folder getters updated, but here I'm keeping named arguments because they read better. On navigation, the call to the menu popping `NewDatabaseRoute` now takes the flag as `inclusivePopUp` instead of `isFirstRoute`. The meaning stays the same: the new-database route is removed from the back stack too. `needStop` is still set first, so any upload in flight stops.

The one change in type is `CommandLocal.delete`, which now wants a `MutableList`. I'll pass `listPendingCommand.toMutableList()`. Passing a copy means that if `delete` mutates its argument, the view model's own list is left as it was. I can't tell from here whether `delete` does that, so it needs a check. The order in the success branch must not change. The last command is read with `getCommandLast()` before the pending ids are deleted, and then written back with `sentAndReceived = 1`. If the delete ran first, that record might no longer be there to mark.

I can't rely on the compiler alone here. All of these are named arguments, so any name I get wrong breaks the build. A swap between two parameters of the same type would compile silently, though, and the two versions are a likely case. A test should therefore check the `CommandSaveRest` sent to "command/save/list". Its commands, versions, store id, database name, device id and user id should each land in the right field, and the waiting flag should be false. It should also check that uploads go to the product and store folders with the expected photo ids. On success, the pending commands should be deleted, the last command should end up marked `sentAndReceived = 1`, and navigation to the menu should pop `NewDatabaseRoute` inclusively.